The interstitial advert listener extends an unclear class, b_2, and uses unclear one-letter callbacks and chained field calls. That makes the ad flow hard to follow and hard to test. The listener should work against the real Google Mobile Ads listener API with readable callback names. Closing an advert should still load the next one.

Today InterstitialAdListener extends b_2 and overrides a(), c(), d(), H(), e() and a(int). Only a() does anything. It reaches through activity.getInterstitialAd().a.a(...) and builds a request with new d_2.a_2().a().a, and from those names alone I can't tell which callback is the close event. The code around it is moving to the real library types. ClickCounterListener now calls getMInterstitialAd(), isLoaded(), show() and loadAd(new AdRequest.Builder().build()). The new Robolectric test imports AdListener, AdRequest and InterstitialAd. So this listener has to follow, or it won't fit the activity's accessor any more.

I'll extend com.google.android.gms.ads.AdListener and rename the callbacks to onAdClosed, onAdLeftApplication, onAdLoaded, onAdClicked, onAdOpened and onAdFailedToLoad(int). onAdClosed keeps its single job: reload through getMInterstitialAd().loadAd with a freshly built AdRequest. The others stay empty. onAdFailedToLoad in particular still does not retry, so I'm not changing behaviour here. I probably need to check that MainActivity exposes getMInterstitialAd. A test should confirm that closing the advert issues exactly one new load request.